Activities inflate their layouts using bare numeric resource IDs, such as 2131558550 in RXBTransferStatusActivity. These numbers are unreadable and break if resource IDs are regenerated. Each layout inflation should refer to its layout through the generated R class, so the code stays readable and stays correct across builds.

RXBTransferStatusActivity inflates its root with getLayoutInflater().inflate(2131558550, null, false) and then casts the result to ConstraintLayout. Nothing in the source says which layout that integer is. Because it is hard-coded, any change to resource generation could silently point it at a different layout, and the cast or the requireView lookups would then fail at runtime. The same pattern appears in many other activities, so I am fixing them together. Each call gets a named layout constant such as R.layout.activity_rxb_transfer_status, and RXBTransferStatusActivity also gets the matching import of com.welvodex.anp3.R.

I considered converting the child-view IDs like 2131362109 passed to requireView as well. I am keeping this change to layout inflation so it stays easy to review, and the view IDs can follow in a separate pass.

The main risk is mapping a number to the wrong layout name. Each name needs checking against the resource table. The RXBPayWithTransfer name, rxb_pay_with_transfer, breaks the activity_ prefix pattern and is worth a second look. A useful test launches each activity and confirms it inflates and finds its required views without throwing.